The open-helper delegate only handles the transit stop store: it takes the transit database class directly, and it knows one schema (kind 1, version 8) and one identity hash. The favourites store also needs a delegate for its own schema, its Favourite and FavouriteLocation tables at version 5 with their own identity hash, so that its database file can be created, opened and checked like the transit one. The wanted outcome is one delegate that serves both databases and picks the right tables, version and hash for each, with the transit store's behaviour unchanged.

Right now OpenHelperDelegate takes a ZenbeVoTransitRoomStore_Impl as its database and an Int kind. Only kind 1 is accepted. Both the create statements and versionOf throw IllegalArgumentException for any other kind. The table list used for dropping and checking is fixed to the five transit tables. The identity hash written into room_master_table is a single constant, "2cea77a749363f76880a5a16572f0368". So the class cannot describe any other database, even though the kind parameter was clearly meant to allow that.

The favourites store needs exactly this. Its _Impl is being moved off its own delegate and made to construct OpenHelperDelegate(this, 2). It passes "19fd85bc33fcccab9a1e2175e81a2a12" as the identity hash to RoomOpenHelper. For that to work, the delegate's constructor must accept something other than the transit class. Kind 2 must also yield version 5, the Favourite and FavouriteLocation create statements, the matching table list, and the same hash. The favourites class should probably not be forced to subclass the transit database. I'll define a small interface inside the delegate, Callbacks, with onCreated, onOpened and onDestructiveMigration. Those are the hooks the delegate calls back into the database, and both _Impl classes can implement it. The transit _Impl then also has to implement Callbacks; that still needs checking elsewhere.

I could have written a second delegate class for favourites. But kind already branches the schema, and the rest of the delegate logic is shared between the two databases. Adding a branch per kind keeps one implementation. The create statements, versionOf and the new identityHashOf each become a when over kind. For the table list I use a when whose else case is the transit list. That is fine, because the constructor already rejects unknown kinds through versionOf and createStatements. identityHashOf likewise defaults to the transit hash for anything that isn't 2.

The kind 2 schema has to match what the favourites DAOs read and write exactly. Favourite has ten columns with itemId as the primary key, matching the insert adapter's column order. keyLocationType is the only nullable column, and type, deleted and synced are stored as integers. FavouriteLocation has locationId as its key and latitude and longitude as REAL. It has a foreign key to Favourite(itemId) with NO ACTION on update and delete. The table list order matters for dropping. FavouriteLocation references Favourite, so whatever dropAllTables and validation do with that list needs a look to confirm that order is safe. The hash written during creation must equal the one the _Impl passes, or RoomOpenHelper will reject the file on the next open.

There are other pieces that move with this. The favourites _Impl becomes a Callbacks implementer and uses OpenHelperDelegate(this, 2). The transit store's construction has to compile against the interface type. Any validation code in the delegate that refers to transit columns must be gated on kind. I'll check the unchanged middle of the class, the onCreate, onOpen and validate parts, for anything hard-coded to transit.

A test should open a fresh in-memory database with kind 2. It should assert that room_master_table holds "19fd85bc33fcccab9a1e2175e81a2a12" and that the user version is 5. It should check that both favourites tables exist with the expected columns. It should reopen the file and confirm that the identity check passes. The same test for kind 1 should still give version 8 and the original hash. Constructing with an unsupported kind should still throw IllegalArgumentException.